The track list adapters (watch tracks, selection, phone storage, and their shared base) are written against a set of reactive and image-loading types whose names are unclear: Subjects, Observable3, ObservableCallback, Transform and ImageLoader. Code that consumes the adapters' click streams cannot work with them as ordinary RxJava observables, and cover art loading does not go through the image library used elsewhere. The adapters should expose standard RxJava observables and load album art with Glide. Click, long-press and selection behaviour and the placeholder cover must stay exactly as they are now.

WearAdapter holds a Subjects<MusicTrack> that createMusicViewHolder feeds from each holder's getLongClicks through an ObservableCallback, and getMusicClicks hands that subject out typed as Observable3. WearMusicViewHolder maps ViewObservables.longClicks(itemView) through a Transform to the bound track, and bind loads cover art through ImageLoader with a WearImageModel keyed by item.path and the tm_musiclist_frontcover placeholder. The base MusicListAdapter, SelectionAdapter and MobileMusicAdapter follow the same pattern, so the types have to be replaced in all of them together. A partial swap would not compile, because subclasses override holder factories and subscribe to streams that the base's holders map.

The mapping is one to one: Subjects becomes PublishSubject, Observable3 becomes rx.Observable, ObservableCallback becomes Action1, Transform becomes Func1, Observable3.merge becomes Observable.merge, and ImageLoader.with becomes Glide.with with the same load, placeholder and into chain. I keep the anonymous-class style and the existing per-holder subscription instead of restructuring the subscriptions, so that the wiring, including the misleading musicClicks name that only long presses feed, stays unchanged. ViewObservables stays, but I still need to check that it returns rx.Observable, or map and filter will not type-check. I also need to check that WearImageModel and StorageImageModel have Glide model loaders registered. Without them the load probably fails and only the placeholder shows.

Callers of getMusicClicks, getViewClicks, getSelectionChanges and getActionClicks now receive rx.Observable, so subscribers elsewhere need a look and need the same import changes. The build also needs the RxJava and Glide dependencies. A test should pin down that a long press on a bound row emits that row's track exactly once through getMusicClicks, that header button clicks still reach getViewClicks, and that bind sets the placeholder before any art arrives.